Tapping the map near the floating action button area on the right edge undoes the last geometry edit, even though those taps are meant to be ignored. Separately, the no-interaction zone on the map is sized too large, so touches just outside it are wrongly blocked. Both should behave as intended.

In the click handling of MapInteractionListener, the branch where boundsInLocal.height minus event.y is less than Y_INTERACTIONS_AREA logs that it is ignoring the click, yet it also calls mapView.geometryEditor?.undo() before returning. That side effect contradicts the debug message: a tap in the FAB area should be a no-op, not undo the user's sketch. I drop the undo call and keep the early return.

The noInteractionMapArea bounds are built as a BoundingBox whose fourth and fifth arguments are width and height, but the code passes (offset + size) / 2, which treats them as a max corner. With offset (100, 40) and size 200x80 that gives 150x60 rather than 100x40, so the box overshoots by half the offset. Passing size.width / 2.0 and size.height / 2.0 fixes the extent while the min corner stays offset / 2. I update the comment's example to 100x40. A test should check that clicks in the FAB area leave the geometry editor untouched, and that a point just past size/2 from the offset origin is no longer excluded.